When a payment fails and the second-pay guide dialog is showing, rotating the device (or anything else that recreates the activity) brings the dialog back without its content. The failure reason in the title, and probably the guide message, no longer appear, so the user sees an empty or broken prompt at the moment they need to pick another payment method. The dialog should show the same failure reason and guidance after recreation as it did before. A regression test should cover this.

In `SecondPayGuideFragment.onCreate`, the code currently prefers `savedInstanceState`. It falls back to `getArguments()` only when there is no saved state, and returns early if both are null. Both bundles are read under the same key. On first display `savedInstanceState` is null, so the arguments from `newInstance(info)` are used and everything works. After a rotation the fragment is recreated with a non-null saved-state bundle. That bundle probably does not hold the `SecondPayInfo` under that key, although I still need to check what, if anything, the fragment writes in `onSaveInstanceState`. Because it wins over the arguments, the info is lost and the title view shows nothing useful.

The FragmentManager restores the arguments bundle along with the fragment, so it survives recreation. It is also the source that is always filled in at construction. I'll reverse the order: read `getArguments()` first and fall back to `savedInstanceState` only when there are no arguments. I'll update the comment to match. I could instead make `onSaveInstanceState` write the info again, but that copies data the arguments already carry and leaves the fragile ordering in place. The early return when both are null stays the same. The saved-state fallback still covers any path that creates the fragment without arguments.

The test builds a plain `FragmentActivity` with Robolectric and shows the guide with `showNow` under a tag, filling in `failReason` and `secondPayGuideMsg`. It then calls `recreate()`, idles the main looper, and finds the fragment again by tag. It asserts that `tv_titlemsg_title` in the restored dialog reads the failure reason. That pins down that the content survives recreation, not just the dialog.